Success checks across the SDK compare error codes against a bare literal 0. Elsewhere, errors are named constants on RequestListener, such as SPC_ERROR_ACCESS_DENIED. The "no error" case should be expressed through the same named vocabulary, so the meaning is explicit and consistent wherever results are produced or checked.

In OAuthManager, the login-result handler calls executeTokenRequest when errorCode equals 0 and otherwise finalizes the request with a TokenResponse carrying the error. The reauthenticate handler builds an error Response only when errorCode differs from 0. The same literal appears in CustomTabActivity, TaskManager and SwissPassMobileUpdater, both where an error type is produced and where a result is checked. The failure cases already use constants like RequestListener.SPC_ERROR_ACCESS_DENIED, so the success value is the odd one out.

I'll define a no-error constant on RequestListener with value 0 and use it at every producer and consumer site. Because the value is the same, behaviour does not change. I'd rather do that than write an isSuccess helper, because the producers in CustomTabActivity need the value itself. Before I finish, I still need to search for any remaining bare 0 comparisons on getErrorCode. A test should confirm that the constant equals 0 and that a login result with it still triggers the token request.